Routing code calls the geometry helpers of EdgeRouter by one-letter names such as d and c, and the same test goes by different letters in different callers. Readers cannot tell which call checks "horizontal" and which checks "vertical". Give these helpers descriptive names so each call site reads clearly and cannot be mixed up.

In HaloAwareEdgeStage, the pairing loop picks one segment for the horizontal role and one for the vertical role. It calls EdgeRouter.d and EdgeRouter.c to decide. The comment above these calls talks about "the same test" and roles, but the names give no hint which letter is which. Polyliner and ParallelEdgeRouter use k and l for what looks like the same two checks, so the letters do not even stay the same from one caller to the next. EdgeRouter is getting isHorizontal and isVertical, which compare the endpoint y values (for horizontal) or x values (for vertical) against EPSILON. I am pointing every caller at those two. I am not adding local helpers in this stage, because one shared name is the whole point.

The selection logic stays exactly as it is. The first segment that passes a test wins its role. If both segments pass the same test, the other role can stay null and the pair is skipped. I need to check that d and c really mean horizontal and vertical here and are not the reverse. The code's order (hsegment from the first test, vsegment from the second) suggests d is horizontal and c is vertical. Other callers also need updating: PartitionSegmentTracker, Polyliner and ParallelEdgeRouter. A test should feed a horizontal and vertical pair in both orders, plus a pair where both segments are horizontal, and check which segments get assigned and that the last pair is skipped.